When initialization updates the database schema, the stream opened on the bundled /META-INF/db-schema.xml resource is never closed. Each schema update leaks a resource handle. The stream should always be released after the schema is read, including when applying the schema fails.

Right now the schema update step passes the result of getResourceAsStream straight into an InputSource, and DatabaseIO reads it inline before platform.alterTables is called. No reference to the stream is kept, so nothing ever closes it. alterTables runs with the false flag, which stops at the first failing statement and lets the exception propagate to abort initialization. A failure therefore skips any cleanup, and the success path never cleans up either.

I'll hold the stream in a local variable and close it in a finally block around the read-and-alter call. That covers both the normal path and the propagating exception. I'm using IOUtils.closeQuietly because it tolerates null, which matters if the resource is missing, and because a close failure then cannot hide the original exception. This likely needs InputStream and IOUtils imports, which I still need to check. A test would be hard to write here, but it should confirm that the stream is closed after a successful update and after alterTables throws.